In the todo list's course response handling, the local holding the built course is named `getCourse`. That reads like a function call and hides that it is a plain value passed to the detail screens. The same unclear naming (terse or numbered locals) shows up in other todo and assign screens. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `CourseResponseHandler`, the success branch casts the response data to `ApiResponse`, takes its `result` as a `CourseDetailResponse`, and builds a `Course` from it, or yields null when there is no result. That value is stored in `getCourse`. Its `type` then picks `EnrolledMivaLioDetailActivity` for "instructor_led" and `MyCourseDetailsActivity` for anything else. In both cases it goes out as the "course" extra. The `get` prefix suggests an accessor or a lambda, which is misleading. I am renaming it to `course` and fixing the comment that repeats the old name.

This is a pure rename, so the null-safe `course?.type` check stays. A null course still falls to `MyCourseDetailsActivity` with a null extra, and the extra key stays "course" so the receiving activities are unaffected. Since I am touching the area, I am also renaming similar locals elsewhere: `ss`, `mResult`, `trans`, `prevent`, `str`, `time2`/`time3` and `ll4lpath`. I am dropping the unused `val id` in the prerequisite loop. I need to make sure each new name does not shadow a property, such as `startTime` inside `TodoAdapter2`. A test only needs to confirm that the type-based routing and the extra are unchanged.